In the logic calculator, if I type "( A )", delete the closing bracket and then close the group again, the expression still counts as having an open bracket, so pressing = does nothing. Deleting and re-adding a bracket should leave a complete, evaluable expression.

When a two-character token is deleted, the code sets openbrackets to true and recounts open_brackets. It scans the text from the last "#[" and adds one for each "[" and subtracts one for each "]". The loop bound is the group's length minus 2, and the old comment says this is on purpose. It is wrong, though: any bracket in the last two characters is never counted. In a short group the loop can also cover almost nothing. So open_brackets comes out wrong after a delete. The close and = handlers probably trust that count, which would explain why the group stays open and = is ignored.

I will make the loop run over the whole substring from "#[". The leading "[" still supplies the outer opening bracket, and every remaining "[" and "]" inside the group is now counted. I also need to rewrite the comment. A regression test should press "(", A, ")", delete, ")", AND, B and =, then check that the truth table includes the True/True/True row.